Copying one asset record into another, and likewise copying the description fields of many other entities, should carry over the exact stored values of the lazily loaded text columns (label, description, content location, content ID). Today the copy reads them through their public getters. Any adjustment a getter makes can then end up saved as the copy's stored value. The copied data should match the source record as persisted.

The copy routine fills each field of this entity from `other` by calling `other`'s getters: `getLabel`, `getDescription`, `getContent_Location` and `getContent_ID`. These columns are loaded lazily: a persisted entity only gets them after `loadRest()` sets the matching bit in `loadedFlags`. The getter probably does that loading. It is also a public, overridable accessor that may do more than return the field, for example a subclass override or a localized value. Whatever the getter returns then passes through the setter and becomes the new record's stored value. I want the raw field instead.

So for each lazy column I make the copy do the loading itself. If `other` is not a new record and its flag (5, 6, 8 or 9 here) is not set, it calls `other.loadRest()`. Then it reads `other.label`, `other.description` and so on directly. A new record skips loading because it has nothing in the database. Columns that are not lazy, such as `Type` and `Content_Size`, can keep using their getters. The other entity classes need the same treatment for their description fields, each with its own flag index. Tests should check three cases. A persisted source with unloaded lazy columns copies the values from the database. A new-record source copies its in-memory values without touching the database. A getter that transforms its value does not leak into the copy.